The comment list misbehaves in several ways. The reply hint ("reply to X") names an anonymous user from the comment's id rather than the user's, so it differs from the name shown in the list. Tapping an anonymous top-level comment crashes. Recycled rows for anonymous comments keep stale author or official tags. Rows with no replies can still show the reply block from an earlier row. Sub-replies on traffic-event posts show the author tag, which they should not. Names, tags and reply areas should match the comment they belong to.

Today holderReplyComment takes a raw user name and builds the hint itself by calling StringUtils.getAnonymousName(pubUser, commentId). The id it passes is the comment id, or a user id in the toShowUserInfo path. The list rows, however, render names as getAnonymousName(user.name, user.id). So the same person can get two different anonymous names, one in the row and another in the reply hint. The helper cannot fix this alone, because it never receives the user id.

My plan is to move the anonymising out to the callers, which have the user object. Each call site will pass getAnonymousName(user.name, user.id), and holderReplyComment will format the hint with pubUser as given. That covers the sub-reply click, the "add reply" button, the top-level comment click and toShowUserInfo. I could add a user-id parameter to the helper instead. But its first id argument already means different things at different call sites, and passing the finished display name keeps the helper simple. In toShowUserInfo I add a null guard: a null userName stays null, so the helper's pubUser != null check still skips the hint.

The top-level comment click currently reads resComment.user.name with no check. An anonymous comment has a null user, so that line throws. I will pass null when user is null, which means the bundle carries no extra_hit. That matches what the helper already does for a missing name, and the reply can still open.

The remaining problems come from view recycling. In the anonymous branch of the row binding, the avatar and nickname are reset, but authorTagTv and userOfficialTag are left alone. A recycled row can therefore keep tags from a named comment, so I hide both in that branch. Likewise, when subComment is null or empty, only showMoreLayout is hidden. layoutReply keeps whatever replies it held before, so I hide it too. I still need to check that the non-empty path sets layoutReply back to visible. If it does not, rows with replies would lose them once recycled.

For sub-replies, the author tag appears whenever the replier's id equals resFrag.user.id. On traffic-event posts (trafficEvt non-null) that tag does not apply, so I add trafficEvt == null to the condition. The official tag is left as it is.

I also want to fix the comment near replyDialogListAdapter.updateList. It describes the flag as "load more", but updateList's parameter appears to mean isFull. If so, the toast on !isLoadMore with an empty result fires when the dialog pulls the next page and gets nothing. I should confirm the parameter's meaning in the adapter before rewording the comment. The code there stays the same.

Tests should check several things. For a named user, the hint name must equal the row's displayed name, from both the reply click and the add-reply button. Tapping an anonymous comment must not crash and must produce a bundle without extra_hit. A row recycled from an author or official comment to an anonymous one must show no tags. A row recycled from one with replies to one without must hide layoutReply. Finally, a traffic-event post must show no author tag on the poster's own sub-replies.